In the install-referrer handling of the application class, the local variable that holds the parsed "utm_campaign" value is misspelled as "compaign". This makes the code harder to read and search. It should be spelled correctly wherever it is used, and the stored preference, the analytics call and the log output must all behave exactly as they do now.

When the install referrer arrives, the code extracts utm_source, utm_campaign, utm_content and utm_term from referrerInfo.installReferrer. The campaign value lands in a local named compaign. It is then used in three places: the null check that writes "install_referrer_campaign" through SharedPreferenceManager.putString2, the call to EventLogger.setInstallRefererCampaign, and the CLog.e debug line. The name is only a typo. Nothing behaves wrongly, but a search for "campaign" misses this variable, and it sits next to correctly spelled siblings.

I'll rename the local to campaign and update its two uses. The preference key "install_referrer_campaign" is already spelled correctly and stays as it is, so stored data is unaffected. I'm also leaving the literal "compaign = " prefix in the log message untouched. It is log text, not an identifier, and changing it could break anyone grepping logs for it. Because the variable is local to this callback, nothing else needs updating. No new test is needed beyond checking that it compiles and that the campaign value is still saved and logged the same way.